Several wizard fragments name their colour-loading method after categories, and a few variables carry the wrong labels as well, which makes the code misleading. The colour step in NuevaAlarma3Fragment should name its loader for what it actually fetches, matching the sibling fragments.

In NuevaAlarma3Fragment, the method `callDataCategorias` clears `listColores`, creates `pDialog` and requests colours. So the name points a reader at categories when the method has nothing to do with them. The same misnaming shows up in NuevoDispo3Fragment. NuevoDispo32Fragment has spinners labelled garantia and estado, and a list labelled estado, that actually hold capacidad and RAM data. I'm renaming the method to `callDataColores` here so it matches the other fragments that get the same cleanup.

This is a pure rename. The call site in `onCreateView` stays where it is, after `idModeloNuevaAlarma` is read, because the request URL depends on that id. The javadoc on `showDialog`/`hideDialog` mentions the old name and has to be updated too, or it points at a method that no longer exists. The method is private, so no outside callers should break. A search for other uses of the old name in this class is still worth doing. The behaviour doesn't change, so a test only needs to confirm that the fragment still loads colours into `listColores` when the view is created.